The environment component builds its step-text provider as a `StepText` from the `steps` package, taking the app component's step text provider, step format provider and the id 19. That provider should instead be the navigation package's `ProviderFactory`, the type the rest of the navigation wiring now expects. The component should no longer depend on the `steps` package.

Right now `EnvironmentComponent` imports `steps.StepText` and builds `stepText` from `appComponent.stepTextProvider`, `appComponent.stepFormatProvider` and 19. I want the same arguments to go to `navigation.ProviderFactory`, and the `steps` import can go. The reason is probably that whatever consumes `stepText` further down now takes a `ProviderFactory`, so the component has to supply that type. I'll use the fully qualified `navigation.ProviderFactory` instead of an import, most likely to avoid a clash with another `ProviderFactory` name in this file. That still needs checking, because if there's no clash a plain import would read better.

I need to confirm that `navigation.ProviderFactory` has a constructor matching (text provider, format provider, int). I also need to check that every place `stepText` is passed to accepts the new type, and whether any other file still needs `StepText`. A test should wire the component and pin down that the step-text provider is built with id 19 and the same two app-component providers as before.